The local sample data loaded for offline or guest use needs updating, and the tests that read it are now out of step. The role picker in the search screen should list the new roles, such as "Teaching staff" in place of "Faculty". The tests must match so they keep checking real behaviour.

The test in LocalDataTest opens the roles drop-down, which is txtDropDownRoles, from the search screen. It waits until the dialog's lvDialogClass adapter reports exactly 4 entries, dismissing and retrying until it does. Then it ticks "Faculty" and checks that the field reads "Faculty, ". The bundled local data is being reworked. Judging from the neighbouring tests, there are more tooltips, a "Primary Notice Board" class and a different user name on the 5-A row. The role set probably changes too, to two entries, one of them "Teaching staff".

I keep the waitFor loop as it is, because it guards against the dialog opening before the roles have loaded. I change only the count it waits for, to 2, and the role it picks. The assertion keeps the trailing ", " because the way the field joins picked roles is not changing. If the count is wrong, the loop never settles and the test fails by timeout, so the number must exactly match the seeded roles, which I should confirm in the data file.